The data-call user guide can show the wrong layout when the number of guide pages differs from what was recorded earlier. The boundary between guide pages and the permission page should reflect the activity's current state every time the pages are bound or created.

GuideAdapter decides which holder to create and bind by comparing the position, and the viewType in onCreateViewHolder, against activity.lastPage. Positions below it get a GuidePageViewHolder bound to activity.listGuide[position]. Everything else gets a PermissionPageViewHolder. If lastPage is a value stored once, it can probably drift from listGuide or from the permission state. Then the adapter could index past the guide list, or cast a holder to the wrong type. I'm turning lastPage into a function on DataCallUserGuideActivity so the boundary is worked out on each call. I prefer that to refreshing a stored field from several places.

Both uses in this adapter need to call lastPage(). Other callers of lastPage in the activity, and probably getItemCount here, still need a look so they agree. A test should change the guide list or the permission state and check that each position gets the matching holder type.